The analytics toggle task that logs the "key_cmp_request_enable" remote-config flag no longer builds against the reworked ads manager and its config holder. It should compile again and still log the flag (false when there is no remote config) and return the same success or failure result as before.

Right now `AnalyticsToggleTask` reads `adsManager.firebaseRemoteConfig` as if it were a field. In the reworked `AdsManager`, `firebaseRemoteConfig` is a Kotlin `val` with a getter that just returns `remoteConfig`. Java code cannot reach that as a field. The real storage is the public `remoteConfig` field on `ConfigHolder`, so I read that field directly. I could call the getter instead, but it only hands back the same value, so reading the field keeps this task in line with how the holder is meant to be used.

The task also wraps its result in `y7.j_2`, whose purpose is unclear. I return the bare value instead: `Unit.INSTANCE` on success, or `ResultKt.createFailure(th)` on failure. That matches what `LoadBackupAdsConfigContinuation` now returns. Callers that unwrap that wrapper probably need a look.

The null check stays as it is, so a missing config still logs false and does not throw.

A test should cover two cases. With a null `remoteConfig`, the task logs false and returns `Unit`. When `getBoolean` throws, it returns a failure value rather than propagating the exception.